The test class for the mod's startup has a test that builds its own DeferredRegister for sound events in the "more_ores_more_gems" namespace. It then asserts that reading an unfired holder throws and that registering a duplicate name throws. This exercises NeoForge's registry behaviour, not anything the mod defines. It also creates a stray register in the mod's namespace next to the real one. The suite should cover only the mod's own startup contract, with that test gone and no leftover imports.

StartTest has a startup test that checks the mod's real registrations. It counts twelve sound events in the mod's namespace in BuiltInRegistries.SOUND_EVENT and checks that MoreOresMoreGemsModMobEffects.RADIATION_CONTAMINATION is a RadiationContaminationMobEffect with the HARMFUL category. Next to it sits holderReadBeforeItsRegistryFiredThrows. That test creates a fresh DeferredRegister for Registries.SOUND_EVENT under "more_ores_more_gems" and registers a "late" holder. It asserts that holder::get throws IllegalStateException and that registering "late" a second time throws IllegalArgumentException. Both assertions describe how DeferredRegister and DeferredHolder themselves behave, which is framework territory. The test adds no coverage of the mod, and it ties the suite to exception types that a framework update could change.

I am removing that test outright rather than rewriting it against the mod's own registers. Poking at the real sound or effect registers before or after they fire would be even more fragile, and those registers are already checked through the startup assertions. Keeping the stray register is also a risk. It is never attached to an event bus, so nothing should fire it. Still, a second register in the mod namespace holding a "late" sound id is confusing next to the assertion that counts exactly twelve sounds.

After the test is gone, several imports are used nowhere else in the file: assertThrows, Registries, SoundEvent, DeferredHolder and DeferredRegister. I am dropping all of them. ResourceLocation stays imported, since the remaining tests may still use it. The other assertion imports, AtomicInteger, GameRules and ModLoader are left as they are. The remaining tests should keep pinning down the mod's own startup state, namely the sound count and the radiation effect's type and category, without depending on NeoForge internals.